Several WebView screens keep the last tapped link in a field named `urla` while the storage permission prompt is open. The name says nothing about what the field holds. It should be renamed consistently across these activities and fragments to something self-explanatory, so readers grasp the permission flow without tracing it.

In this file, `shouldOverrideUrlLoading` stores the tapped URL in `urla` before anything else. Below API 23 it goes straight on; otherwise it checks the storage permission. Once the permission is granted, `onRequestPermissionsResult` calls `init(urla)`. The field only exists to carry the link across the system permission dialog, so `pendingUrl` describes its role. Behaviour stays exactly the same, including the branch that offers the settings dialog on denial. I won't restructure the flow or move the URL into the request, because the goal is readability, not a redesign.

The same field and pattern appear in many classes, such as CRACUsActivity, CRACHelpActivity and RelayStationFragment. I'll rename the field in each of them, and also every comment that mentions `urla`, so nothing stale is left. CRACHelpActivity declares it alongside other fields on one line, so I need to edit that declaration carefully. There is no behaviour to test. The check is that everything compiles and that no reference to `urla` remains anywhere in the project.